Unit speed modifiers for weather use the wrong tile property. Rain penalties (movRainy) are skipped on tiles flagged as covered, and the snow and flare penalties (movSnowyPos, movFlare) apply on covered tiles rather than on tiles that are actually snowy. Units therefore move at the wrong speed on some terrain. Rain should apply off snow, and the snow and flare modifiers should apply only on snowy tiles.

In UnitOrders the speed calculation looks up the Cell under the piece's placed position and checks mapTile.turf.covered in three places. The rain branch runs when the tile is not covered. The precipitation branch of the snow check and the non-precipitation branch (movFlare) both run when it is covered. "Covered" is probably a different notion from snow, maybe shelter or roofing, so tying the weather modifiers to it gives wrong results on any tile where the two disagree. The fix is to test turf.snowy in all three spots. Rain then becomes the non-snowy case and the snow and flare modifiers become the snowy case, which keeps the two precipitation branches mutually exclusive per tile.

The null-tile guard and the percent handling, where 0 means a speed of zero, stay as they are. The change presumes turf exposes a snowy field, and that part of the work happens elsewhere. It still needs a look whether anything else reads covered expecting the weather meaning. Tests should pin down a snowy tile under precipitation applying movSnowyPos and not movRainy, a non-snowy covered tile applying movRainy, and flare applying only on snowy tiles when there is no precipitation.